When the server grants a view-only session, the LRMView applet still forwards key presses and mouse clicks. It should pass them up unhandled and send nothing to the server, so a restricted viewer cannot control the remote machine.

LRMView keeps bAllowControl initialised to true, so input handling is enabled before the server's access-restriction value is known. If that value is never applied, or arrives too late, keyboard and mouse events still go out. Defaulting bAllowControl to false means control is off until it is explicitly granted. That is better than adding checks to each event path, because the handlers probably already consult this flag. I still need to check where iAccessRestrict sets it to true, and confirm the grant happens only for full-access values. bRunError becomes volatile because the worker thread writes it and the UI thread reads it.

The test sets the server's iAccessRestrict to 0x00800000 for the login only. It then expects handleEvent to return false for a KEY_PRESS and a MOUSE_DOWN, and expects no KEY or MOUSE output. The existing keys-and-mouse test must still pass, which proves full access still enables control.